The weather display code in AlertActivity is harder to read than it should be. Several of the per-region weather methods (Hong Kong, Taiwan, Singapore, Macau) carry leftovers: validity flags that are set once and checked once, today's-date strings that are built and never used, and icon-ID clamping that changes nothing. Readers have to trace each of these to learn it is dead weight. Please tidy these methods so each one states its conditions directly and computes only what it uses. What the alert screen shows for each region must not change.

In the Hong Kong path, a boolean isValid starts false and becomes true when both hkWeather.maxTemp and hkWeather.minTemp differ from -999. A separate if (isValid) block then does the real work. The Taiwan, Singapore and Macau methods each declare isValid near the top of their try block and assign it once. For Taiwan it is weatherList.size() > 0, for Singapore and Macau it is weather != null. It is tested exactly once. The flag adds an extra hop with no benefit, so I can put the condition straight into the if and drop the variable in all four places. The -999 comment stays and sits directly above the condition it explains.

The Taiwan and Singapore methods also get a Calendar instance, pull out year, month and day, and build dateStr with AlarmUtils.formatTwoDigits. As far as I can tell, neither method reads dateStr afterwards. Taiwan hands only the activity and the JSON to AppUtils.parseHourlyForecast, and Singapore hands only the activity and the JSON to AppUtils.parseTemperatureForecast. I'll confirm by searching each method body before deleting it. The Macau method is different: it passes dateStr to AppUtils.parseXmlForecast. Its date computation has to stay, and I'll leave that part of the Macau method alone. Once the Calendar code is gone, I also need to check whether Calendar is still used elsewhere in the file before touching any imports.

Then there is the icon lookup in the Taiwan and Macau methods. After getIdentifier, the code sets iconId to -1 whenever it is <= 0, and right after that it only acts when iconId > 0. Both 0 and -1 fail that test, so the clamp has no effect on the branch that follows. I'll remove it, but first I need to confirm that nothing later in those methods reads iconId and tells 0 apart from -1. If something does, the clamp has to stay.

I'm choosing plain inlining over the other shapes the code hints at. One option is keeping isValid with a clearer name. Another is pulling the shared Calendar-to-date code into a helper that all regions call. Either way is more code, and a helper would keep work alive in methods that never use its result. Only the Macau path needs a date, so it keeps its local computation.

Edge cases follow from keeping the conditions exact. The Hong Kong check still requires both temperatures to be present, using &&, so one -999 still skips the forecast block. Taiwan still requires a non-empty list before calling get(0), and Singapore and Macau still require a non-null result. Each method's try block and the behaviour of its existing else or fallback path should stay as they are, because only the variable holding the condition goes away.

The checks should cover each region. For Hong Kong: both temperatures present, one of them -999, and both -999. For Taiwan: an empty forecast list and a non-empty one. For Singapore and Macau: a parser result of null and a real result. In every case, the icon, temperature and description shown should match what appeared before. For the icon path, an icon code with no matching drawable should still leave the icon handling in its no-icon state.